When a fans list is passed between screens as a Parcelable, some data is silently dropped. Each fan entry loses its view count, buy count, suggestion text and watch icon. Share info loses its platform, WeChat share type, QR code subtitle and QR code icon. The banner list on the top-level object is gone as well. Once the object has been rebuilt on the other side, these fields come back at their default values, so the receiving screen shows incomplete fan cards, incomplete share options and no banners. Everything the model holds should survive parceling intact.

At present each of the three Parcelable classes writes and reads only part of its state. FansDataBean's writeToParcel and its Parcel constructor handle the string fields plus the fans_level int in sixth position. They skip view_count, buy_count, suggest and watch_icon, even though the bean holds those fields. ShareInfoBean stops after share_webpager_url, so share_platform, wxshare_type, qrcode_sub_title and qrcode_icon never cross the boundary. The outer FansListBean writes its int, strings, ints, a parcelable, the fans_data typed list and info, and then stops, so banner_list is never written. Nothing crashes. The rebuilt object just carries initializer defaults or nulls, and that explains the missing view and buy counts, QR share data and banners.

The fix is to serialize the missing fields in every place, keeping write order and read order identical. The cheapest and safest way to do that is to append at the end of each sequence rather than slot fields in beside related ones. In FansDataBean I put view_count and buy_count as ints, then suggest and watch_icon as strings, after tel. In ShareInfoBean, share_platform, wxshare_type as an int, qrcode_sub_title and qrcode_icon go after share_webpager_url. In the outer class, banner_list goes after info as a typed list and is read back with BannerListBean.CREATOR. Putting things at the tail leaves every existing slot where it was, including fans_level's sixth position, which the comment warns about. The type of each call has to match on both sides: readInt for the ints and readString for the strings. A single mismatch would shift every later read.

For banner_list, writeTypedList and createTypedArrayList mirror what fans_data already does, and a null list is encoded as length -1, so an absent banner list survives as null. BannerListBean has to be Parcelable with a CREATOR for this to compile. That is probably already the case, but I will check. The nullable strings survive as null through writeString and readString.

The doc comments describe the contract, so they need updating too. The FansDataBean comment now counts 18 values: 15 strings and 3 ints. The ShareInfoBean comment lists the new tail fields. The outer writeToParcel comment notes the trailing typed list.

A round-trip test should pin this down. Build a FansListBean with every field set to a non-default value, including a non-empty banner_list and nested FansDataBean and ShareInfoBean instances. Write it to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. The comparison should specifically cover the new trailing fields and fans_level, and confirm that a null banner_list comes back as null.